The validation code for the insured-person D record is hard to read because of a flag named q_ok, which is set to true when a check fails, the opposite of what the name says. Comments have to explain the inversion. The D_19 average check also wraps its rounding fallback in a flag that is always true on entry and in a block that serves no purpose. I want this logic to read plainly, with names that match their meaning and no dead branching. The same errors must still be raised in exactly the same cases.

Today, inside the D_9 = "06" and D_9 = "05" branches, a local boolean q_ok starts false. It becomes true when D_11 (or D_12) is null, does not parse as a long, or falls outside 1..175 (or 1..36). When it is true, S100.3 or S101.2 is raised. The comment above it spells out the inversion, "q_ok set to true means the error is raised", which shows the name misleads. Anyone reading "if (q_ok) addError" would assume the opposite.

The smallest honest fix is to rename the flag to something that says what true means. I'll call it invalid in both branches. The parse-and-range logic stays exactly as it is, including the catch of Throwable and the null fallback, and so do the bounds, codes and message texts. I'll update the comments so they refer to invalid and keep the range descriptions. I considered flipping the polarity to a true "ok" flag, but that means negating every assignment and the final test. A rename alone cannot change behaviour.

The D_19 check is the more interesting part. When _D_19_f differs from the computed m, q_ok is set true and immediately tested with if (q_ok). That test is always taken. Inside, m is recomputed as D_17 * 100 / D_18, rounded through _validator.round, and divided by 100. If D_19 then equals that value, q_ok is cleared, and the error fires only if q_ok is still true. That is equivalent to recomputing m unconditionally and raising S108 when _D_19_f != m. I'll remove the flag and the always-true block, keep the Romanian comment about accepting the two-decimal rounding, and test the rounded m directly. The fillParams call still reports Double.toString(m), which after this is the rounded value, as it was before.

For edge cases, the branch is only entered when D_19 already differs from the first m. The else branch sets m to 0.00, which probably covers D_18 being zero or absent. I haven't confirmed what guards the recomputation against D_18 being zero there. Both the current code and the new code divide by _D_18_f in the same place, so whatever happens now keeps happening. I won't change that. The exact double comparison is also unchanged.

Nothing outside this method should be affected. The variables are all local, and no signatures, error codes or messages change. I'll still search the class for any other q_ok uses in other methods so the naming is consistent. Any that sit outside these hunks I'll leave for a separate look.

Tests should pin the existing behaviour. With D_9 = "06", D_11 set to "1" and "175" raises no S100.3, while "0", "176", "abc" and null each raise it. D_12 set raises S100.2. With D_9 = "05", the same applies for D_12 at 1, 36, 0, 37, non-numeric and null against S101.2, and a non-null D_11 raises S101.1. For S108, one case has D_19 equal to the unrounded quotient (no error), one has it equal only to the two-decimal rounded value (no error), and one matches neither (error, with the rounded value in the message).